The click listeners across the app's activities and adapter have generic names like MyOnClickListener, MyOnClickListener2 and so on. These names say nothing about what each one does, so it is hard to read or change the handlers. The listeners should have names that describe their purpose, with no change in behaviour.

In this chooser activity the back image gets a listener called MyOnClickListener. Its onClick sets RESULT_OK with an empty Intent, and the rest of that method is probably the usual finish. The same generic name is reused in the settings and add-app activities, where it calls onBackPressed. The main activity numbers its variants up to MyOnClickListener5, and you have to open each class to learn whether it closes the menu, opens the policy, rates the app or handles a dialog button. I am renaming each inner class after its role. Here that is BackOnClickListener, to match the other back buttons, and the one reference in onCreate changes with it.

These are package-private inner classes, so other files in the package could reference them. I will still search for stray references before building. I am also fixing the small naming slips seen along the way, such as ll_poicy and the datadaitem constructor parameter. No logic changes, so the check is that it compiles and the back button still returns RESULT_OK.